The OTA download coroutine is hard to follow because several of its locals are typed with short, unclear names. Nothing tells a reader that they are coroutine jobs, a response's headers, or a dispatcher. The zip helpers it calls also have names that do not match what they return, and their result type exposes raw fields. I want this code to read in terms of the real coroutine and HTTP types and the zip helpers renamed to say what they locate. It must behave exactly as it does today, so the payload-offset logic can be reviewed and trusted.

The coroutine body has a job-replacement branch. It takes the previous job out of `holder.job` with `getAndSet(null)`, launches a new one through `ln2.w` that is handed the previous job, and then loops a CAS to install it. The previous job is typed `y02` and the new one `bc4`. Both are coroutine jobs, and the comments around them talk about "job" and "slot", so I type both as `kotlinx.coroutines.Job`. The cast changes to the new type, and the `CancelPreviousLambda` arguments stay as they are. Only the declared types change, so the ordering the comments describe stays intact: the slot is empty until the new job is installed, and a failed CAS leaves the new job uninstalled.

In the HEAD-request path, `headers` is declared as `io1` right next to a `dt3 headResponse`. The headers come from that response type, so I declare it as `dt3.Headers`. That only works if `dt3` exposes such a nested type. I still need to check that the nested type exists and that whatever assigns `headers` later returns it, or the compile will break.

The zip lookup is where the naming actively misleads. `CoreUtils.readEocd` does not return the EOCD record. It returns an offset and size pair that the callers check as a central-directory location: non-negative offset and positive size. `readPayload` returns the start of the payload entry, and `readLocalHeaderEnd` returns where that entry's data begins after its local header. I rename these to `findCentralDirectory`, `findPayloadOffset` and `getEntryDataOffset`. The result becomes a `LongPair` read through `getOffset()` and `getSize()` rather than public fields. I considered keeping `EocdInfo` and only renaming the methods, but it is just two longs, and the getter form matches how the rest of the project probably accesses such pairs. The helpers and their other call sites need updating to match. I still need to look at what else uses `EocdInfo` before removing it.

Both lookup sites have to stay behaviourally identical. In the first, `payloadOffset` on `FileSizeTask` is written only when all three lookups succeed, and any failure leaves the old value in place. In the second, each failure breaks to its own labelled block: `eocdMissing`, `payloadMissing`, `headerMissing`. The comparisons `< 0L` and `<= 0L` must carry over exactly, and so must the fresh `file.getChannel()` per lookup. I am changing names and accessors only, not the bounds.

In case 13, the dispatcher is fetched with `v().C(ko1.o)` into a `kf0` and cast to `pf0`. These are a coroutine context element and a dispatcher, so I type them as `CoroutineContext.Element` and `CoroutineDispatcher` and use `get` instead of `C`. That depends on `v()` returning something with a `get` method for the key. I need to confirm that, along with `ko1.o` still being the right key. The `ln2.v` launch with `UNDISPATCHED` stays untouched.

Since this is meant to change nothing at runtime, the tests should check behaviour rather than names. For a valid OTA zip, `payloadOffset` should equal the offset of the payload entry's data. For a file with no central directory, a missing payload entry, or a bad local header, `payloadOffset` should keep its prior value and the second site should take the matching missing branch. For the job slot, starting a second job should hand the first to the new one, and the slot should end up holding the new job.